The cart screen no longer lines up with the libraries and helpers it depends on. The recycler helper has moved to a new holder and factory API, and the other screens are being moved onto it. The cart still refers to the old holder factory type. It also reaches remote config, the checkout manager's busy state and the checkout interstitial's visibility check through calls that don't match those classes today. The cart screen should build and behave as before on the current APIs. The interstitial should appear only on its first view and only while the remote flag is on.

Right now CartAdapter declares its factory list with the old Holder.Factory type and its long out-projected generics. The holders it lists, such as CartProductHolder and CartSummaryHolder, are being moved onto BindingViewHolder. Their companions become BindingViewHolder.ItemFactory objects with an itemType property, and the holders themselves override onBindItem. So the old list type won't accept them. The simplest fix that works for every holder is to type both provideFactories() and the holders list as a star-projected List<BindingViewHolder.ItemFactory<*, *, *>>. That matches how SelectorDialog declares its factories. I'll also swap the import. I should check that every factory in the list is migrated, or the list won't compile.

The other references fit the same pattern. The menu check uses FBRemoteConfig.instance, but the class exposes getInstance(), so I call that. The options-menu logic itself stays as it is: the edit menu only when the cart is non-empty and editing isn't disabled. In onViewCreated the code calls checkoutManager.isBusy(false). That reads like a query, and what I want is to clear the busy state when the view appears. So setBusy(false) states the intent plainly, and I should confirm it really resets the flag.

For the checkout interstitial, the old code called CheckoutInterstitialFragment.isEnabled() together with the ShouldEnableCheckoutInterstitial config flag. The intended rule is that the interstitial shows only until it has been seen once, and only while the flag is true. So I use the fragment's isFirstView and keep the config check exactly as it is, with the comment rewritten to say this. The condition is evaluated before navigating. I need to look at whether reading isFirstView has side effects, such as marking it as seen, or whether the fragment updates it itself when shown. If it's the getter, the order of the two conditions matters. The flag might be off while isFirstView gets consumed, which would suppress a later first view.

Tests should pin down a few things. The adapter resolves a view holder for every model type in the list. The edit menu appears only for a non-empty cart with editing allowed. The checkout manager is not busy after the view is created. Navigation goes to the interstitial only on the first view with the flag true, and otherwise takes the normal checkout route.